Several UI tests simulate the phone turning by copying the same three steps: recreating the activity, idling briefly, then picking the resumed activity out of the lifecycle registry. New tests for sheets surviving or closing on rotation need the same thing. One shared, plainly named step keeps these tests short and consistent.

In MyGardenTest, the share-sheet test turns the phone by hand. It calls main.recreate(), idles 300 ms through TestApp.idle, and then casts the first RESUMED activity from ActivityLifecycleMonitorRegistry to MainActivity. SettingsTest does the same thing with fully qualified names. More tests that turn the phone are coming, such as checks that a presentation's sheets close on a turn. Copying this sequence again would let the wait time or the lookup drift between tests. Screens already gathers helpers like currentScreen and awaitSheet, so a turn(MainActivity) helper that returns the new activity belongs there. It should keep the exact steps: recreate, idle for 300 ms, then take the resumed activity.

Once the helper exists, MyGardenTest no longer needs the registry and Stage imports, and those move to Screens. Callers must use the returned activity, because the old one is destroyed. The existing assertion still covers the behaviour: after the turn, the ShareGardenPhotos sheet on the new activity still holds the link. It should keep passing unchanged.